Pull-to-refresh is being consolidated onto the shared PullToRefreshView from the pull-to-refresh tool module, replacing the in-app common widget. The special store sub-list screen still depends on the old widget and its oddly named listener type, so it has to follow to keep compiling and refreshing consistently.

Today SpecialStoreSubFragment imports PullToRefreshView from the base presentation common widget package. In onActivityCreated it passes listView.supportPullToRefresh an anonymous PullToRefreshView.d whose refresh() calls presenter.refreshData(). The name "d" is unclear, and other fragments register through OnRefreshListener on the same old view. The shared view in com.tool.pulltorefresh exposes one listener type, PullToRefreshListener. Once supportPullToRefresh expects that type, this fragment stops compiling, so I switch the import and the anonymous class. The refresh() body stays as it is.

I am not adding an adapter or alias for the old listener name. Every caller, including ConsolidationFragment with the same "d" form and the OnRefreshListener users, moves to the one type. That leaves a single contract. I still need to check that no other caller in the project imports the old widget, and that listView's supportPullToRefresh signature now takes the new listener. A test should pin down that a pull gesture still reaches presenter.refreshData() exactly once.